The details finder and the movie and series detail pages no longer compile against the current model classes. The candidate, movie and series types now call the rating `rating`, the images `backdropUrl` and `posterUrl`, and the movie text `synopsis`. A candidate's overview and original title may also be null. These screens should show the same rating, images, text and fallbacks as before with the new names, so the details UI builds and behaves as it did.

Today the finder row builds its meta line from year, kind and `voteAverage`, formatted as a star plus one decimal and joined with middle dots. Its second line shows `overview`, or `originalTitle` when the overview is blank. `MovieDetailPage` passes `backdrop` and `poster` to `DetailHero` and `overview` to `Overview`. `SeriesDetailPage` passes `backdrop` and `poster` to `DetailHero` too. All of these properties now have different names in the models: `rating`, `backdropUrl`, `posterUrl` and `synopsis`. On the candidate, overview and original title now appear to be nullable strings, so `ifBlank` can no longer be called on them directly.

I'll rename at each call site rather than add compatibility getters on the models. Aliases would keep two names alive and hide the model change. For the finder's second line I'll apply `orEmpty()` to both the overview and the original title. That way a null overview falls back to the original title just as a blank one does, and a null title shows an empty line instead of failing. The rating stays optional through `?.let` inside `listOfNotNull`, so a missing rating just drops the star part.

I should check that nothing else in this file, or elsewhere, still reads the old names. Other model uses probably changed alongside. A test should cover four finder cases: a candidate with a null overview shows its original title; one with both null shows an empty line; a null rating leaves only year and kind; and the movie page shows the synopsis.